When the QR device-host connect screen opens without its setup info extra, it calls finish() but keeps running its setup. The rest of data initialization and view setup run against a null setup object, which can crash the app. The screen should just close cleanly.

In onCreate, initData reads mSetupInfo from the "INTENT_SETUP_INFO" extra. If it is null, initData calls finish() but does not return. So it goes on to create mHandler and whatever follows. Then onCreate calls intiView regardless. The existing comment even admits the rest of initData still runs. finish() only schedules the activity to close, so any later code that dereferences mSetupInfo probably throws a NullPointerException before the activity is gone.

The smallest fix is to return right after finish() in initData, and to have onCreate check mSetupInfo for null after initData and return before intiView. I keep the null check on the field rather than changing initData's return type, because that stays local and readable. I also update the comment so it says the rest is skipped. Other lifecycle methods such as onDestroy may touch mHandler or views that are now never set up, so those still need a look for null handling. A test should launch the activity without the extra and assert that it finishes without crashing and that view setup is not reached.